The scrolling guard for Leanback grids stores its orientation as bare integers, 1 for vertical and 0 for horizontal, and every orientation check compares against 1. This makes the code hard to read. It also relies silently on those numbers matching the orientation values RecyclerView uses. Please make the orientation field and all comparisons against it use the named orientation values, so the intent is obvious at each use site. Behaviour must not change: vertical grids still treat up/down as forward/backward and measure by height, and horizontal grids still use left/right and width.

Right now the constructor sets `orientation` to 1 when the `BaseGridView` is a `VerticalGridView` and 0 otherwise, with a comment explaining the mapping. Four places then test `orientation == 1`. Two of them measure the focused child against the parent along the main axis: the partial-visibility check and the block that calls `layoutManager.getScrollPosition`. The other two are `isForwardKey` and `isBackwardKey`, which choose between DPAD_UP/DOWN and DPAD_LEFT/RIGHT. The magic number works, but a reader has to keep the comment in mind, and nothing connects these values to the framework's own orientation constants.

I plan to use `RecyclerView.VERTICAL` and `RecyclerView.HORIZONTAL` instead of numbers. RecyclerView defines VERTICAL as 1 and HORIZONTAL as 0, so the stored values stay the same. That matters in case anything else reads the field or compares it numerically. I could have added private constants in this class, but that would duplicate values the framework already exports. Using RecyclerView's names also matches how a LayoutManager reports orientation. I'll keep the conditions written as `== VERTICAL` rather than flipping any to `== HORIZONTAL`, so every else-branch keeps its current meaning. `RecyclerView` probably needs to be imported; I should check the import list. The "1: vertical, 0: horizontal" comment can stay as a note on the values.

Behaviour is unchanged, so the tests should cover what already holds. For a vertical grid, DPAD_UP counts as forward, DPAD_DOWN as backward, and height drives the visibility math. For a horizontal grid, DPAD_LEFT and DPAD_RIGHT play those roles and width drives the math. A small assertion that the constants are still 1 and 0 would catch any drift in the framework values.